When a pre-sales user calls an enquiry and saves a note after the call, the stored call record and interaction are not tied to the enquiry. They go in with no entity id. Because of this, the note and the follow-up cannot be traced back to the lead they belong to. Every saved call note should carry the enquiry's lead id. This should hold whether or not a follow-up is scheduled or a status is marked done.

In the post-call note dialog in Constants, the save handler has three branches: one for a scheduled follow-up, one for a done status (which reuses preSalesLead.getFollowUPTime()), and a plain one for the interaction with audio upload. In each branch insertNote, and in the first two branches the call-details helper, receive a literal null where the entity id goes. So the offline call row and the Interactions row are written with no EntityId. The lead is already in scope as preSalesLead, and its getLeadId() is the value that should fill that slot.

I'll pass preSalesLead.getLeadId() at all five call sites: the two call-details constructions and the three insertNote calls. This keeps each branch consistent, so no path still writes null. I could resolve the id inside insertNote instead, but insertNote takes the id as a parameter, and other callers probably pass their own ids. Changing it at the call sites here keeps that contract. Someone still needs to confirm that preSalesLead can't be null when this dialog opens. A test should run a SIM call on an enquiry, save a note with a follow-up, and assert that the Interactions row's EntityId equals the enquiry's lead id alongside UserType "Enquiry". The no-follow-up branch also deserves a check.